The mercenary tests drive recipe-window slot clicks and wheel scrolls through Java helpers in M that reach into the client screen directly. This breaks up the scripted HostRun command sequences. Slot clicks and scrolls should be expressible as ordinary host commands, like "click" and "sneak", so the steps read as one script.

Today MercWorkTest runs part of its bread setup through HostRun, then leaves the script. It calls M.clickSlot on slots 9, 10 and 11, resumes with "click Set" and "sneak on", and only then calls M.scrollSlot(0, 1). Those helpers cast the client screen to AbstractContainerScreen, compute slot centres from getGuiLeft/getGuiTop, and call ScreenDriver and runTasks themselves. That duplicates what the host's command runner should own, and it only works against an in-process client.

With host commands of the form "slot N" (optionally "right") and "scroll N amount", I can fold the whole sequence into a single HostRun.run call. It must keep the same order: wheat on the cursor, three grid cells, Set, sneak on, then the scroll that bumps the kept amount. The test should still see "P 16" and the crafting-table complaint. MercWindowTest moves the same way, including the right-click cases. Once nothing calls clickSlot or scrollSlot, I delete them from M along with their now-unused imports.